The message parsers use placeholder local names such as `content1` for the nested LinkedIn message content and `cond1` for the conversation text that gets checked against URLs. These names say nothing about what the values hold, so the parsing logic is harder to read and review. Rename them to descriptive names without changing any parsing behavior.

In the LinkedIn message branch, `content1` is the `content` object nested inside the outer `content` object. It is read for `string` and checked for the system-message key that marks a message as deleted. I'm calling it `innerContent` so the two levels stay distinct. In the conversation branch, `cond1` holds `conversation.message`. When there are no message parts, it is tested as a whole-string web URL, compared against each `display_url`, and replaced with a space if no URL matches. `messageText` describes that role. The same kind of cleanup is going into the social, GMB and URL helpers, so the naming matches across the parsers.

This is a rename only, so every use in each scope has to change together. Missing one would either fail to compile or, worse, bind to some other name in an outer scope. That means checking that no existing `innerContent` or `messageText` is already in scope in these functions. The conditions, the `?: JSONObject()` fallbacks and the replacement logic stay as they are. Any existing parser tests should pass unchanged. In particular, a deleted LinkedIn message with empty text and the system-message key should still set `is_deleted`. A URL-only message that matches no `display_url` should still become a single space.